The rendering interface's method names no longer describe what the calls do. Methods named for sprites, cursors, icons, ellipses, scale or selection actually draw layers, checkboxes, highlights and frames, lay out scenes, set message ids or start things. Anyone reading a screen's drawing code is misled. The names should match the real behaviour, in step with the renamed panel and field names elsewhere in the game. The level screen also needs a way to draw its title line at a given height, and today the interface offers no such call.

The Renderer interface is the contract every screen uses to draw and drive its UI. Many of its method names point at the wrong thing. drawSprite, drawSpriteFlipped, drawSpriteOutline and drawSpriteShaded all take a TileMap and a seed, but they draw a layer, a frame, a shadow and an overlay. setScale takes an int parameter named color, yet what it sets is a message id. setSelection(int index) really starts something. release resets. moveTo and drawPolygon take three MenuItems and update or paint the command menu. The misleading names make every call site harder to read.

The other screens are already moving toward clearer names. ItemListScreen and TextPage swap centerCommand, rightCommand, actionItem and closeItem for centerPanel, rightPanel and leftPanel. PuzzleBoard gets names like rowCounts, maxCount and winnerIndex. The interface should follow the same pass, so the names at a call site match what the implementation does. The level screen also needs to draw its title line at a given y, which the current methods do not cover cleanly. I will add one method for that, taking the Graphics, the title string, the y position and the seed like every other entry.

I am renaming outright rather than keeping the old names as aliases. The code targets javax.microedition, so interface default methods are probably not available. Keeping both names would make every implementor carry twice the methods, with nothing to stop the two copies drifting apart. A clean rename, with callers and implementors updated together, is less work to maintain. I keep the parameter lists and parameter names unchanged, even odd ones like spriteSheet, color and iconSize, because changing signatures and names in the same pass would mix two risks.

Two renamed methods end up as an overload. drawSpriteFlipped becomes drawFrame(Graphics, TileMap, long), and drawEllipse becomes drawFrame(Graphics, int, int, int, int, long). The parameter lists differ in count and type, so Java resolves them without ambiguity. Even a null second argument can only match the TileMap version, since an int cannot be null. Still, I need to check each former drawEllipse and drawSpriteFlipped call site so that nothing lands on the wrong overload after the rename. No other new name collides with an existing one. drawText and drawTextBox stay distinct, and so do fillHighlight and drawHighlight.

Outside this file, every class implementing Renderer has to rename its methods to match and implement the new title method, or it will not compile. Every caller of the old names has to move over as well. I also want to check whether other objects that already expose methods like reset, for example Game2.graphicsHelper, are Renderer implementations. If they are, the renamed reset must not clash with an existing method of the same name and a different meaning. The level screen should switch its hand-drawn title to the new call.

Most of the checking is done by compiling. Each implementor must override every renamed method, and anything missed shows up as an unimplemented abstract method or an unresolved call. Beyond that, a test should confirm two things. The TileMap and the rectangle versions of drawFrame reach the intended implementations, and the level screen's title is drawn at the y it passes in. Since only names change, screens should render exactly as they did before; a side-by-side check of a few screens would catch a call routed to the wrong method.